The sign-up review activity no longer fits the shared base activity and the action-more popup it builds on. Those classes now expose their members and callbacks under new names: the theme array, the global app object and its page-data map, the request-result callback, the dialog-setup hook, the page-exit call, the log tag, and the popup's item, listener and theme setters. This page needs to be brought in line so it builds again. Reviewers should see no difference: passing or rejecting one or many sign-ups, the colours, the menu and the restore-and-exit behaviour all stay as they are.

Today the activity uses the old base-class names throughout. In onCreate, a restored instance calls finishSafely. A fresh instance sets logTag and reads its IntentMsgInfos from appContext.extras under extraKey, then takes position and passId from it before initView runs. initView builds an ActionMorePopup and sets it up with setItems, setOnItemClickListener and setColorScheme. loadColorScheme colours the action bar from index 9 of colorScheme, the body and bottom block from index 3, and both buttons from index 2. Both single and batch pass/reject pass colorScheme into the confirm and reject dialogs. onResult checks the result code against the success string from appContext. For request code 1441 it updates the list and then always deletes the SignVo for passId and the current user. initDialogs creates the two dialogs.

The base activity and the popup are being renamed, and the activities built on them are being moved over with them. This file has to follow suit or it stops compiling. I want a pure rename here, with no change in behaviour. colorScheme becomes theme, appContext becomes appGlobal, extras/extraKey become pageData/dataKey, logTag becomes tag, and finishSafely becomes exitPage. The result callback becomes onRequestResult, the dialog hook becomes onViewsReady, and the popup calls become setMenuItems, setListener and setTheme2. The other activities in the same move use some member names that differ from these, which is unclear to me. So I will match exactly what this class's base exposes and check each name against it. I won't assume one shared vocabulary.

I could keep old-name aliases in the base class so this file builds untouched. I would rather not. Two names for the same theme array or callback invite drift, and the other activities are already moving to the new names. The activity's own loadColorScheme override keeps its name. Only what it reads changes, so the theme indexes 9, 3 and 2 stay exactly as they are.

The overrides are where a rename can go wrong without anyone noticing. If the base no longer dispatched onResult and I forgot to rename it, the method would just stop being called, and review results would never update the list. Keeping @Override on onRequestResult and onViewsReady makes the compiler catch that. For onViewsReady I also need to confirm that the base calls it early enough that passConfirmDialog and rejectMsgDialog exist before any pass/reject click can reach show. I will check that ordering in the base class rather than assume it matches initDialogs. The rename also changes none of these: the missing null check on msgInfos, the read of position and passId before initView, and the unconditional deleteSignVo after each successful review.

Everything else in the file stays the same. The dialog prompts and their arguments are unchanged, and so are the sAction branches (0, 1, 100), the passId2 branches for batch handling, and the "请选择需要审核的项目" toast when nothing is selected. appGlobal.getCurrentUser() and getString are used the same way appContext was. The success-code comparison keeps its three-way structure: a null result, a non-success code, and a success code.

A test should pin down the following. The page builds. A restored instance exits instead of reading page data. A fresh instance picks up msgInfos from the page-data map. The popup shows the menu items and routes clicks to PopupMenuListener. The action bar, body, bottom block and buttons get the same theme resources as before. A 1441 success both refreshes the list and clears the stored SignVo, and a failed or missing result still shows the right toast.